In the running-apps list adapter, the row-binding code creates a local variable (with an unclear name) that is used only once to hold the icon drawable. This forces an extra import. Tidy this so the code reads more directly, without changing what each row displays.

Right now getView in ApplicationAppAdapter turns runningApp.getAppIcon() into a bitmap with Util.drawableToBitmap. It wraps that bitmap in a BitmapDrawable and stores it in a local Drawable named appIconn, whose name is easy to misread next to the appIcon ImageView. The very next statement passes it to appIcon.setImageDrawable, and the local does nothing else. I plan to pass the new BitmapDrawable straight into setImageDrawable and drop the local. The Drawable import then has no other use that I can see, so it goes too. BitmapDrawable stays imported.

Behaviour should stay identical. It is still the same conversion, the same one-argument BitmapDrawable constructor, and the same setter. Any null or sizing issues with the icon are unchanged by this. Other files changing alongside are worth a glance, but nothing here depends on them. A test would only need to confirm that each row still shows the app's icon, name and formatted memory.